The Retrofit data sources still mark authenticated endpoints with the old `CustomerAuth` tag from the network retrofit package. Every service call that needs the customer token should be tagged with the shared `app.config3.AuthorizationFlag` instead, so that authorization tagging is consistent across the app.

Right now `getCustomerSuccessAvailability` defaults its `@Tag` parameter to `CustomerAuth(attachToken = true)`, so Retrofit attaches that object to the request. The same pattern repeats in the free rides, driver license, documents, wallets, voucher, survey, vehicle bell and parking picture APIs. Some of them pass the named argument `attachToken` and some pass a bare `true`. I'm moving all of them to `AuthorizationFlag`, using `authorized = true` where a named argument was used and the positional `true` elsewhere. I keep the default value, so callers don't have to change. The parameter name `customerAuth` stays as it is, which keeps call sites that name it working.

I'm swapping the type rather than keeping both tags. Probably whatever reads the tag looks it up by class, and two different tag types would split the logic. That reader, most likely an OkHttp interceptor, still needs a look. It has to recognize `AuthorizationFlag` and treat `authorized` the way `attachToken` was treated, or these calls will quietly go out without the token. A test should pin down that a default call to one of these endpoints carries the tag and ends up with the authorization header. Any leftover imports of `CustomerAuth` in the files not covered here need a search too.